The wallet tests have two problems. First, the credits top-up test is flaky. After the balance, the presets and the minimum appear, the test types "5.00" right away. The reward text for the amount that was already showing is fetched in the background after its check, and sometimes it arrives in the middle of the next step. It then overwrites the label the test is about to check. Second, two cash-back top-up tests each repeat the same steps to open the cash-back top-up page. I want the credits test to pass every time, and I want those shared steps written once, so a change to the flow only has to be made in one place.

Two tests in WalletJobsTest get to the cash-back top-up page the same way. Each one finds `R.id.ll_content_bottom` on the `EMoneyTopUpSelectionActivity` and waits until it is shown. It clicks it, launches the `EMoneyTopUpActivity` that the selection started, and waits for "Cash back balance: RM25.00". After that the two tests differ. One types "30.00" and the other types "15.00", and each continues from there. Only the way they reach the selection activity differs before this point. One starts from an intent it picks out of the started activities, and the other starts from `openService("Top up")` on `MainActivity`.

I'll move the shared part into a private helper. It takes the selection activity and returns the top-up activity after the cash-back balance has been checked. I'm putting the text wait inside the helper on purpose. Both callers need the page to be ready before they touch the form, so every caller gets that for free. Reaching the selection activity stays in each test because that part really does differ between them. The helper's return type is written out in full, as the rest of the file already does for these activities. That keeps it in the file's style and avoids a new import.

The credits top-up test is the flaky one. It waits until the page shows "RM5.00" and "10.00", the amount list has four items, and the submit button is enabled. Then it sets "5.00" straight away and waits for the button to go disabled with "The minimum top up is RM10.00" in `label1`. The problem is timing. The reward text for the amount already on screen is looked up on a background dispatcher, and that happens after the amount's check. If the lookup finishes after the test types "5.00", it can overwrite `label1`, and the minimum-message condition is never seen. My reading is that the reward text and the minimum message share `label1`. I should still confirm that in the fragment.

For the fix, I'd like to wait on something concrete, such as the reward text appearing. But I don't know what text that lookup produces for the preset amount, and it might produce nothing. Waiting on a condition I can't state would be guesswork. So I'll give the background work a short pause, `Thread.sleep(300)`, followed by `settle()`, before typing. That matches what a person does, since nobody types the next amount within a fraction of a second. It is a fixed delay, though, so it only makes the race much less likely. It doesn't fully rule it out. I'll add a comment explaining why the pause is there so nobody removes it later.

There are edge cases to keep in mind. If the dispatcher runs slower than 300 ms on a loaded device, the race could come back. If that happens, the next step is to find what the lookup writes and wait for that instead. The helper also assumes every caller lands on an account with RM25.00 cash back. That is true for both current callers, and the helper's doc comment says it.

No production code changes. The checks I want are these: both cash-back tests still reach the top-up page and keep their later steps unchanged, and the credits test reliably shows the disabled button with the minimum message once "5.00" is entered. It would be worth running the credits test several times in a row to check it no longer fails intermittently.